The binding class for the remote-control screen (help, pairing and paired-status label/value pairs) and its sibling binding classes implement an interface with an unclear name and find their child views through a helper whose name and meaning are just as unclear. Readers can't tell what contract these classes meet, and code expecting a standard AndroidX view binding can't treat them as one. These bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Binding must behave as before: every required view is found, and the first missing one is reported in the same order.

Right now FragmentRemoteControlBinding implements u1.a_2. Its bind method looks up six TextViews with p0_2.i(rootView, id) inside a labelled missingId block. The order is tv_remote_help, tv_remote_help_value, tv_remote_pair, tv_remote_pair_value, tv_remote_paired_status and tv_remote_paired_status_value. On the first null it breaks out with id still set to that view, so the failure names the first missing view. The names a_2 and p0_2 say nothing about what they are. The interface is probably meant to be the view binding contract and the helper a child-view finder, but that is unclear from the names. It also leaves the class tied to types that nothing else in AndroidX knows about.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the odd types in place. These bindings are already shaped exactly like generated view bindings: a root field, public view fields, and the labelled-break lookup. Using the real library types makes that explicit and lets the classes go to any code written against ViewBinding. I keep the lookup order and the break-on-null logic as they are, so which id is reported when several views are missing stays the same. The explicit (TextView) casts are redundant now that findChildViewById is generic, but they are harmless, so I leave them. One thing I need to check is that p0_2.i really matches findChildViewById's semantics. That matters most for whether the root view itself can match the id, since the library helper only searches the children.

The same swap has to happen in every binding that uses a_2 and p0_2: privacy, custom tab item, small category rail, settings menu, global error, home, and probably others. I also need to look at whether the viewbinding artifact is a declared dependency, and whether any caller holds these bindings typed as a_2. A test should inflate fragment_remote_control and check that all six fields are non-null and that getRoot returns the root. It should also remove one view and check that the reported missing id is that view's, and that with two views missing the earlier one in lookup order is reported.